BaseActivity is harder to read than it needs to be. The field holding the GioTVApp singleton is called `model`, which suggests a data model rather than the application object. The stream URL inside `getMediaType` sits in a variable named `str`. The "All" category label is a hard-coded string in two places, while the Favorites label next to it comes from Constants. The movie cache path also copies results into a throwaway local before use. I want these tidied so the code says what it means, with no change to behaviour or category labels.

Right now BaseActivity keeps `GioTVApp.getInstance()` in a field named `model`. The M3U splitting code uses it to call `setM3UChannelsItems`, `setM3UVideosItems` and `setM3USeriesItems`. Read in isolation, `model.setM3UVideosItems(...)` looks like a view model or data holder, not the application singleton. The class also works with `MovieModel`, `EpisodeModel` and `CategoryModel`, so the word "model" is already overloaded here. Renaming the field to `app` matches what it holds. Every use inside the class has to follow, and the three setter calls near the end of the M3U handling are the ones I know about. It is private, so nothing outside the class should be affected, but I'll let the compiler confirm there are no other references.

In `getMediaType` the stream URL goes into `str`, and the following condition chains five `contains` checks plus a `series/` check on it. Calling it `url` makes that chain read as URL classification, which is what the comment above it describes. The logic stays exactly as it is. Anything with "movie/", "=movie", "==movie", "vod/" or "video/" still counts as a movie even with "series/" present. A URL with only "series/" still gives 2, otherwise 0. A null or empty URL still falls through to whatever the rest of the method returns. This is a pure rename, so I won't touch the ordering or the redundant-looking "==movie" check.

The two category builders each add an "All" entry using the literal "All", then a Favorites entry using `Constants.Favorites`. That inconsistency means the label for the All tab is defined in two places. I'll point both at `Constants.ALL` so the labels come from one place, the same way `Constants.all_id` and `Constants.fav_id` already do. Since no other file is being edited, `Constants.ALL` probably already exists. I still need to check that it's there and that its value is exactly "All", because other code may match categories by name. If the value differed, the visible label and any name comparisons would shift.

In the cached-movies branch, the RealmResults are copied into a local `_movieModels` list and then passed on. The comment explains why a plain list is built. The local adds nothing, so I'll pass `new ArrayList<>(movieModels)` directly. It is the same copy of the same managed objects, just without the underscore-prefixed name.

None of this should change runtime behaviour, so testing is about pinning that down. `getMediaType` is private, but a unit test through whatever exposes it, or a temporary check, should confirm the documented cases. ".../series/movie/5.mkv" should give 1, ".../series/5.mkv" should give 2, and a plain live URL should give 0. For the categories, the first entry of both lists should still carry `Constants.all_id` with the label "All", followed by the Favorites entry. After an M3U load, the app singleton should still hold the live, movie and series lists.